The launch splash screen still depends on cryptic, single-letter helpers for its base activity class, for looking up services and for one-time app initialization, and it holds a session-state type the rest of the app is moving away from. Other login and guest-entry screens are being moved onto the app's standard base class, its service locator and its scoped initialization. This screen should follow the same pattern so the launch path stays readable and consistent, with unchanged startup behaviour.

Today the splash activity extends a class named `e` from an unclearly named package. It fetches `ConferenceServiceChecker` and the session state through `u.a.e.b.a(...)`, and in `performInit` it calls `p_2.b(this)` before reading the state. None of these names tell a reader what they are. The join splash is being switched to `AppCompatActivity`, `ServiceLocator.get(...)`, and `KoinJavaComponent.get(MibevoCentral.class)` in place of its own init call, and the guest-enter screens are switched to the same Koin get in place of theirs. Leaving this screen on the old names would make it the odd one out on the launch path.

I'm making the same three substitutions here, in the same form the siblings use. The base class becomes `AppCompatActivity`. Both service lookups go through `ServiceLocator`. The `p_2.b(this)` init in `performInit` becomes the Koin get of `MibevoCentral`. That call has to run where the old init ran, before `sessionState` is read, so any setup it triggers still precedes the lookup. The `sessionState` field also changes type, from `SessionState` to `NetworkStatus`. The rest of the activity uses `sessionState` further down, so each of those uses needs a check that `NetworkStatus` offers the same calls. I'm leaving the `p_2.c` logging calls untouched because they aren't part of this cleanup.

A test should pin down two things. First, launching the splash with the conference service running and then not running still picks the same next screen. Second, `performInit` still obtains the session state without failing, which shows that `NetworkStatus` is registered with the locator and that initialization runs first.